The Mac printer listing code raises warnings: the loop that collects printer names and make/model pairs keeps a second counter that nothing reads, and the final array conversion carries an unnecessary cast. Both should be cleaned up without changing which printers are reported.

The loop over `services` advances `i` and `j` together, but only `i` is used to index `services`. `j` is never read. Printers whose `getPrinterUri` returns null are skipped, and nothing depends on a separate index, so I can drop `j` and keep the same loop bounds. The even-index pairing of name and make/model comes from the order of the `result.add` calls, not from `j`.

At the end, `printersDetails.toArray(new String[0])` is wrapped in a `(String[])` cast. That is probably redundant because the collection is typed for strings, so the array form already returns `String[]`. I'll remove the cast and confirm that it still compiles with the declared type. The null check that returns an empty array stays as it is. This is a behaviour-neutral tidy-up. A test of the printer list, checking both a populated result and the empty-array case, should pass unchanged.